On an official account's page, the articles listed carry no article id, so whatever opens or comments on them gets nothing to go on. Second-level reply links also open reply details without the official and article ids that first-level replies pass. Both should carry the right ids.

Today OfferEntity declares its own id beside what it inherits from ArticleInfo. Datainfo has no id, so the items in the official account response's official_article list cannot expose one. OfficialActivity builds an OfferEntity for each item, sets the avatar, official id and type, but never sets an id, so the article id stays null. I will move id, with its getter and setter, into Datainfo and drop the duplicate from OfferEntity. ArticleInfo probably reaches Datainfo, so every subclass shares one field and Jackson still binds id from /Api/Officer/index. OfficialActivity can then copy each item's getId() into the entity, in both the type "1" and the other branch.

ReplySecondAdapter's reply click puts only "id" on the RepleyDetaileActivity intent. I will give it a setId(off_id, wz_id) like ReplyAdapter and add both extras. Whoever creates this adapter still needs a look so it calls setId; otherwise the extras go out null. Tests should check that a listed official article keeps the response's id, and that a second-level reply click sends off_id and wz_id.